During a recognition session the recorded audio never reaches the speech-scoring server. The loop that runs while a session is active asks the client for its next audio chunk and then throws it away, and the log always reports a size of -1. The server receives the opening message and possibly a stop, but no audio in between, so scoring cannot work. Each chunk the client hands over should be sent in the order it was recorded, numbered so the server can sequence it, and the log should show the real chunk size.

Right now `SendAudioTask.invoke` sends the first message and then polls every 20 ms while `helper.started` is set. On each pass it reads `helper.callbackRef.get()?.data` and does nothing with the result. The debug line prints a fixed "data size:-1". The listener's `getData()` returns the next recorded bytes, or null when nothing is ready, so every chunk is lost. The helper is now generic, and its send method is `sendMessage`, so the constructor parameter becomes `AudioRecognizerHelper<*>`.

I keep the existing poll loop and send from inside it. I don't build a separate sender thread or queue. The loop already runs on this task's thread, and it stops when `started` clears, which is what should happen to audio sending. On each pass I store the data in a local. When it is non-null, I wrap it in a `DataUpstreamMessage`, with the bytes set through `setPacketData(data, data.size)` and a packet index, and pass it to `helper.sendMessage`. The index is a local counter that starts at 0 for each `invoke`. It increments only when a chunk is non-null and handed to `sendMessage`, so the numbering has no gaps when null passes are skipped. The log now prints `data?.size ?: -1`. The 20 ms sleep, the interrupt handling and the later stop message stay as they are.

A test should drive a fake listener through a session and check three things. Non-null chunks come out as data messages with indices 0, 1, 2 in the order they were produced. Null returns produce no message and no index jump. A new session starts again at 0. It is also worth checking that a packet's JSON holds the audio as Base64 in one line. Whether the socket's logging really leaves the audio out probably needs a look too.